In survey mode, when the group's results are shown at street scale, each mark of the group should sit exactly where the member took it, and tapping it with a finger should open its pop-up naming the member who made it. Today the marks do not reliably land at their real places, and a tap on one does not reliably bring up its pop-up. Members use the map to see who surveyed what and where, so a mark in the wrong place, or one that cannot be opened, makes the group view useless. The existing cluster behaviour at coarse scales must stay.

The survey-mode test today checks only a count: after tapping the btn_biaomian button it waits until the fragment's getChengguoOverlay() holds as many graphics as the server has marks for group gMap. Then it zooms out and expects two cluster graphics on getJuheOverlay(). Nothing checks where a mark is drawn or what a tap on it does. That is why a mark can be misplaced, or fail to open, without any test noticing.

The probable cause is in how the fragment turns a server mark into a graphic and how it handles taps. The coordinates arrive as WGS84 longitude and latitude. If they are put into the map's spatial reference without being projected, the mark ends up far from the place it was taken. The tap side has its own problem. A tap has to be identified against the overlay, and the graphic found has to carry enough in its attributes, the "msg" attribute at least, for the pop-up to fill tv_oper_name. I still need to check the fragment's touch listener and the pop-up code to see which part is broken. The fix probably belongs there, not in the test.

Rather than trusting one side, I want the test to hold both ends. For placement, I will find the graphic whose "msg" contains the id of Bob's mark. Then I project the true place with GeometryEngine.project into the drawn point's own spatial reference and compare x and y within 1e-5. That avoids hard-coding Web Mercator, and a tolerance that tight still catches a missed projection or swapped axes. For the tap, I will fire real MotionEvent DOWN and UP events through map.dispatchTouchEvent at map.locationToScreen(place). Calling the handler directly would skip the map's own gesture path, which is where taps often go wrong.

There are some edge cases. The Robolectric screen leaves the MapView no height, so locationToScreen would be meaningless. I will lay the map out at 720×1280 before tapping. The map's gesture detector waits to rule out a double tap, so I idle the main looper for 500 ms. Only after that should a single tap resolve. The pop-up is looked up through getLatestPopupWindow, and I wait until its content has tv_oper_name, since an earlier pop-up without it could otherwise satisfy the check. Its text must read "李队员", which should be Bob's display name in the fake server.

To make Bob's mark the one under the finger, I swap the setup. Bob ("tB") now takes the mark at 112.93, 28.23, which is the tapped place, and I keep the id that mark returns. "tA" moves to 112.94. The far mark at 113.9 still belongs to tB, so the coarse-scale view still has two clusters. The count check also stays, since the number of marks in the group does not change.

Besides the fragment's projection and identify code, the pop-up layout and whatever fills tv_oper_name may need a look, as may the fake server's name for tB. The test needs SystemClock, MotionEvent, GeometryEngine and Duration imported. It should pin down three things: the mark is drawn within a metre of where it was taken, a single finger tap there opens its pop-up, and the pop-up names the right member. The existing cluster assertion should keep passing unchanged.